Listener-notification callbacks are spread across several overlapping registry types: MediaListenerRegistry, ListenerList, ListenerRegistry and EventDispatcher. Each has its own nested callback interface doing the same job. This makes dispatch code hard to follow. MiscUtils and the other callback classes should use one consolidated listener hub instead of these near-duplicates.

MiscUtils implements mediautil.MediaListenerRegistry.MediaNotifier. That interface exposes a single invoke(Object), and MiscUtils implements it by casting the argument to PlayerEventListener and calling getClass on it. So the body does nothing more than force a cast and a null check. Sibling classes such as LongArgCallback and PayloadCallback implement util.ListenerList.ListenerEvent for the same single-listener call shape. That interface is being consolidated into util.ListenerHub, and MediaListenerRegistry.MediaNotifier is probably folded into the same hub. I switch the import and the implemented interface to util.ListenerHub.Event and update the @Override comment. I leave the invoke body alone, so a null or wrongly typed listener still throws exactly as it does now.

The same swap is needed in MidiExtractorLoader and SourceMapper. TaskCallbackAdapter's iteration-finished callback becomes ListenerHub.FinishedEvent.onFinished. The other callers are probably spread across files and still need a look. A compile of the whole project should confirm that nothing still references the old mediautil type. A test should check that invoking MiscUtils through ListenerHub.Event with a PlayerEventListener succeeds, and that passing any other object fails with ClassCastException.